In SettingGroupView, the layout manager for the full members grid is named `manager1`. That name says nothing about which grid it serves, next to `manager` for the first grid. Rename it so it is clear it belongs to `recyclerViewAll`. Behaviour must stay exactly the same.

Right now the view builds two GridLayoutManagers, each with 5 columns and vertical orientation. `manager` goes to `recyclerView` and `manager1` goes to `recyclerViewAll`. The numeric suffix hides which grid the second manager serves. Anyone reading the adapter setup below it, where the first grid and the full grid get different flags derived from `type`, has to trace the assignment back to see which is which. Calling it `managerAll` pairs it with `recyclerViewAll` and makes that link plain at a glance.

This is only a local variable rename inside one method. I keep the construction, column count, orientation and target view as they are, and touch nothing in the adapter wiring. I could merge both managers into a helper, but that goes beyond a naming fix, and each RecyclerView still needs its own LayoutManager instance. Since the name is local, nothing outside the method should refer to it, so nothing else has to change. No new test is needed. The existing grid display should look the same as before.